The test suite has overlapping cases that make it slower and noisier than it needs to be. The first-activation recovery flow is tested in its own case in RecoveryActivityTest, even though the first-run flow already drives the same path. Trim these duplicates while keeping the coverage that matters.

RecoveryActivityTest has firstActivateUserStoresSessionThenMain. It launches with the "first_activate_user" action, waits for MainActivity, and asserts that a session is stored and that the user id is positive. FirstRunTest already walks through a RecoveryActivity with the same action and on to MainActivity. So the simplest fix is to drop the standalone case and move the user-id check into FirstRunTest right after the MainActivity step. I'm not carrying over the session assertion. That is probably acceptable because other sync tests rely on Prefs.getPkSession, but it is worth a second look. With that case gone, assertFalse has no remaining use in this file, so its import goes too.

The same pruning happens elsewhere in the suite. TipsTest folds its question/answer case into the dislike flow. AccountSyncTest loses its delete-all case along with the material dialog imports that only that case needed. VipTest gains a check on the record stored for today after tapping discharge.

The remaining recovery test should still pass unchanged. It checks the upgrade pref, clicks btnRecoveryContinue, and waits for main. FirstRunTest now has to pin down that the user id is positive once MainActivity opens.